The home page feed misbehaves in several ways. If the server answers with a failed status, the spinner and pull-to-refresh indicator never go away. When the view is recreated, old rows stay in the list and get duplicated. A late-arriving news block is inserted into the list, but the adapter is told about a change instead, so rows show out of sync. Generated writer rows get duplicate ids. The delayed auto-reload can fire after the view is gone. The feed should load cleanly and stop loading visibly in every case.

Right now, when the home page response comes back with a false status, the subscriber does nothing. `isRefreshing` stays true, `progressBar` stays visible, and `mSwipeRefreshLayout` keeps spinning. I want that branch to end the loading state the same way a finished load would: clear `isRefreshing`, hide the progress bar, and stop the refresh indicator. It should add no rows. Separately, `genericObjects` is a field that outlives the view, so when the view is rebuilt and `initRecyclerview()` runs again, stale rows are still there and new data gets appended to them. Clearing the list just before setting up the recycler view fixes that. It also means the adapter starts from an empty list.

The ZTK news callback does `genericObjects.add(finalLocationZTKNews, ...)`, which shifts every later row. It then calls `notifyItemChanged`, which tells the adapter the row count is the same. That should be `notifyItemInserted` at the same position. In the writer loop, the dummy's id is built from `i`, so every writer in one pass gets the same id. The value that varies per writer there is `j`, so I'll use that. I should still check whether anything matches on the old id format.

The runnable posted four seconds after resume calls `swipeToRefresh()` whenever both lists are empty. By then the fragment may have lost its view, and touching the swipe layout or progress bar would go wrong. I'm adding a `getView() != null` guard rather than removing the callbacks on pause, because the guard covers every path that detaches the view. Tests should check that a false status hides both indicators, that recreating the view doesn't duplicate rows, that the inserted news row lines up with its neighbours, and that writer ids are distinct.